The GUI manager has misspelled names: the public command constant for chat messages is spelled CMD_MESSAAGE, and the private method that refreshes the chat display is spelled changeMassage. These typos make the code harder to read and search, and callers have to repeat the misspelling. The constant and method should use the correct spelling "message". The small getGUIHandler helper should also read more simply. Behaviour must stay the same.

Right now GUIManager declares CMD_MESSAAGE = 1 alongside CMD_CONNECTION_STATUS, CMD_USER_COUNT_CHANGE and CMD_WRITE_MESSAGE. Its command switch dispatches that case to a private changeMassage(), which asks mChatHandler for getLastIDMessage() to update the chat display. Both names are typos. I'll rename the constant to CMD_MESSAGE and the method to changeMessage, and keep the value 1 so anything that passes the raw integer still works. The method is private, so renaming it only touches this file. The constant is public static, so every other class that sends this command by name must switch to CMD_MESSAGE or it won't compile. I need to search the project for CMD_MESSAAGE and update each use. I'm not keeping a deprecated alias, because that would keep the misspelling around. While I'm in here, getGUIHandler stores the anonymous IHandler in a local variable only to return it on the next line, so I'll return the new instance directly. Nothing the handler does changes.

None of this should change runtime behaviour. A compile of the whole project is the main check that every reference was found. A test can still check that dispatching command 1 still reaches the chat handler's message refresh, and that CMD_MESSAGE equals 1.